When the settings row holding the partner summary email addresses is missing, the sender crashes with an unhandled NullPointerException instead of logging and failing cleanly. Also, an SQLException in the run path is logged but the step still counts as successful. Both failures should be reported properly.

Right now getAddressListFromString passes its argument straight into a StringTokenizer. When the settings row is missing, the to or from value is null, so the constructor throws a NullPointerException. The existing comment where the MimeMessage is built says this is a known gap: the surrounding code only catches MessagingException. I'll have the method throw an AddressException up front when the list is null. AddressException is a MessagingException, so the existing catch handles it and I don't need a separate NPE catch. I'll also reword that comment so it describes the new behaviour.

Separately, the SQLException catch in the run path only writes a log line. I'll set success to false there so a database failure shows up as a failure. A test should cover a null to and a null from, each ending in the handled messaging-failure path, plus a forced SQLException that makes the step report failure.